Several comments in ProgramMenuFragmentDialogMfcHot refer to checks and calls by opaque labels such as U3, W3 and C6, not by the methods they mean. A reader cannot tell what switchFragment and showMenuDialog actually test or call. The comments should name the real Android methods, matching how related fragment classes describe the same logic.

In switchFragment, the comment says the method returns silently when the fragment is not attached "(U3)", but the guard it describes is the isAdded check. The fast-path comment says the found fragment is shown "only when W3 holds", while the code right below it tests fragment.isHidden(). The Javadoc on showMenuDialog says an unregistered fragment is attached "with C6", which means show. These labels are unclear and do not match any identifier in the code, so the comments mislead more than they help. The same kind of placeholder appears in ProgramMenuFragmentDialog, SearchChannelFragment and LiveLoadFragment, and those files get the same treatment with the real names (isAdded, onHiddenChanged, onActivityCreated, onCreateView).

I am only rewording comments. Behaviour does not change, so no test is needed beyond a normal build. I keep each sentence's meaning and swap in the method name. For W3, I rephrase to say the fragment is shown only when it is hidden, which reads more naturally than quoting isHidden.